Across the activities, the Retrofit service created from ApiInterface is stored in a local variable named `call`. Inside the callbacks, `Call<...> call` is also the name of the request parameter, and some methods name their request object `signup_responseCall` even where nothing signs up. This is confusing to read. The names should say what each object is, with no change in behaviour.

In AboutCompany, both the company-data fetch and the save path create the ApiInterface proxy as a local named `call`. The fetch then calls `getcompanydata(user_id)`. The save builds a `Call<ResponseBody> save` from `add_company`, with empty strings when `company` is null and the company's fields otherwise. Inside `onResponse`, the parameter is also `Call<ComanyDataResponse> call`. The same word therefore names two different things: the service proxy and a single request. A reader has to work out which one is meant in each place. I'll rename the proxy to `api`. It is a local and the callback parameter is an anonymous-class method parameter, so this is purely lexical. The null check, the arguments and the callbacks stay as they are.

The same pattern runs through the other activities, so I'm applying the same rename there. Where a method holds the request in `signup_responseCall`, it becomes `responseCall`, because most of those requests are not signups. The callback parameter keeps the name `call`, since that is Retrofit's usual form. Nothing here changes runtime behaviour, so a successful compile is the main check. I still need to grep the remaining files for any `ApiInterface call` I've missed.